The find/replace code for tables is hard to read and partly misleading. In the forward search loop, a comment says that landing back on the selected cell always ends the search, but the stop only happens when the current cell is excluded from the search. In the replace-all routine, the body inside the try/finally is not indented under the try, so it reads as if it sat outside the guarded block. I want the comment to state the real condition and the block laid out to match its structure, with no change in behaviour.

The find loop pulls each cell from the TraversalIterator as a row and column pair. It returns MATCH_NOT_FOUND when it lands back on the cell it started from, but only when tparams.inclusivity is FindParameters.Inclusivity.EXCLUDE_CURRENT. The comment above that test says that landing on the selected cell means the whole table was scanned, with no mention of the inclusivity condition. Someone reading the comment alone would think the stop holds for every mode. The condition is the real rule, so the comment should name it: when the current cell is excluded, coming back to it means a full pass has been made. I am rewording only the comment, and the test itself stays as it is.

The replace-all routine opens a compound edit through compoundEditHub and starts a batch on the primary table model. It then runs its work inside a try whose finally calls completeBatchElementChange and sendCompleteCompoundEditMessage. Today everything inside the try and the finally sits at the same indentation as the try keyword. The iterator setup, the ReplaceAllResult counters, the while loop and the return all look like siblings of the try instead of its contents. That matters here because the finally's comment says the batch and the compound edit must close on every path, including when the loop throws. The layout should make it plain that the loop and the return are inside the guarded region. I am indenting the try body and the finally body one level deeper and leaving every statement as it is.

I could restructure the method, for instance by moving the loop into a helper so the try holds only a call. I am not doing that, because this is a readability fix and a behaviour-neutral re-indent is easy to review. A helper would move the early break on the primary model's row count, the read-only handling and the progress call into new code for no gain. Keeping the statements in place also keeps the existing comments next to the lines they describe. One says that count includes readOnlyCount. Another says the cell total comes from the unified table while the row bound comes from the primary table model.

The edge cases are the ones the code already has, and the re-indent must not disturb them. The return has to stay inside the try so the finally still runs after the result is built. The break out of the loop must still end only the loop, not skip the finally. The read-only branch must still bump readOnlyCount, and result.count must still rise for every match, editable or not. I will check the braces carefully, since a misplaced closing brace during the re-indent could move result.count or the progress call in or out of the match branch.

Nothing else in this file needs to change for this. Since nothing changes in behaviour, there is no new test to write. The existing find and replace-all tests should pass unchanged.